After a successful sign-up, the app drops the user into the trade room with nothing asking them to confirm the e-mail or phone they just registered with. The first screen after registration should open the matching e-mail or phone confirmation over the trade room, so new accounts get verified straight away.

Right now showFirstScreen in WelcomeOnboardingActivity just calls AppLauncher.open(this), which opens the trade room on the new account and loses everything about how the user signed up. Nothing downstream knows which identifier was used, so no confirmation can start. I need the identifier from the sign-up submit. SubmitClickListener has it at the registration branch, so I'll store it on WelcomeStateViewModel as signUpIdentifier. Then showFirstScreen starts LanteRelActivity directly, passing the identifier as an intent extra, and finishes itself. I'm not routing through AppLauncher because it has no way to carry the extra.

LanteRelActivity reads the extra in onPostCreate. Only on a fresh start (savedInstanceState null) and only when the trade fragment exists, it picks e-mail or phone confirmation via AuthType.valueOfIdentity. A null identifier should open the plain room. Login never sets the value, but a login after a failed sign-up in the same screen probably still carries a stale one, which needs a look. The tests should sign up with an e-mail and then with a phone, and check that the room shows EmailConfirmFragment in one case and PhoneInputFragment in the other.